A route step built from a set of navigation builder values cannot hand those values back unchanged. Callers that reuse or keep changing the builder after making a step would alter what the step remembers. The builder needs a way to duplicate its values, so a step can keep its own snapshot and return a fresh one on request.

WorldModelHelper is a plain holder of public fields: location, maneuver, side, turn type, roundabout data, distance, duration, title and subtitle, road names, lanes, announcements, bike-share data and more. It has no way to duplicate itself. RouteStep is gaining a constructor that takes one of these builders and a toBuilder that returns one. If the step only held the caller's reference, any later change to that builder would silently change the step's stored values. Handing out the same instance from toBuilder would let one caller's edits leak into the step and into every later caller. So the step should hold a copy when it is built and return a new copy each time toBuilder is called.

I am writing an explicit field-by-field copy instead of relying on Cloneable, because the class is final, has no clone support, and a plain method makes the intent clear. The copy is shallow on purpose. Lists such as roadNames, lanes, annotations and destinations are shared rather than duplicated, and the doc comment must say so. The cost is that every field added to the class later has to be added to this method too. A test should set distinct values on a builder, copy it, and check every field matches. It should then change a scalar on the copy and confirm the original keeps its value, and confirm the list fields are the same instances.